The hint handlers in the quiz screens hide letter buttons by calling setVisibility with the bare number 4. A comment is needed to tell the reader that this means View.INVISIBLE. Readers have to know or look up Android's visibility constants to be sure what the code does, and a wrong literal (0 or 8 instead of 4) would not stand out in review. I want these calls to say what they mean, with the comments kept accurate, so the intent is clear at the call site. The behaviour must not change: the buttons should still disappear while keeping their place in the layout.

In HintActionListener, two long if/else-if chains hide letter buttons. The first walks quizActivity8.buttonNumbers, and for each value from 1 to 21 it calls setVisibility(4) on the matching choice1 through choice21. Values outside that range match no branch and are skipped. The second chain does the same for quizActivity4.answerLetterButtons. Above the first loop, a comment explains that visibility 4 is View.INVISIBLE, so the layout keeps its spacing. That comment is the only thing connecting the literal to its meaning.

The problem is readability and how easily the code can go wrong. A bare 4 hides the intent. INVISIBLE and GONE differ only by number, and GONE (8) would collapse the button's cell and shift the letter grid. The comment says spacing must be kept, so that difference matters here. Writing View.INVISIBLE removes any doubt and makes a wrong constant easy to notice.

I'm replacing each literal with View.INVISIBLE, using the framework's own name for the value. The class already implements View.OnClickListener, so View resolves in this file and probably needs no new import. That is unlike the activity that gains an import android.view.View for the same cleanup. I'm also rewording the comment above the first loop so it no longer talks about the number 4. It will only say that View.INVISIBLE lets the layout keep its spacing. The part saying values 1 to 21 map to the buttons and other values are ignored stays.

I'm deliberately not collapsing the 21 branches into an array or list of buttons indexed by value. The repeated chains invite that, but it would change control flow and bounds handling in two places. It would also pull this cleanup into a refactor that needs its own careful review. The same goes for merging the two near-identical loops. That can come later.

The same literal appears across other files that change together with this one: QuizHintClick, HintActionClickListener, and the PlayCountryFlagsWrite activity. That activity also uses setVisibility(0) for showing buttons, which becomes View.VISIBLE. Keeping all of them consistent matters more than any one file, so I'll search the project for remaining setVisibility calls with numeric arguments. Comments elsewhere that explain the meaning of 4 should be reworded the same way. Nothing else in this file needs to change. The later call that passes true rather than false in a different option is unrelated and stays as it is.

The constant has the same value as the literal, so behaviour should be identical. A test should pin that down anyway. It should trigger each hint path with a known set of decoy or answer positions and check three things. The matching choice buttons must report View.INVISIBLE, not GONE. Buttons not in the list must stay visible. A value outside 1 to 21 must hide nothing. A layout check that a hidden button keeps nonzero width would also guard against someone later switching to GONE by mistake.